The builder in DepartmentScopeAuditEgg checks whether each required attribute is set by masking initBits with bare numbers such as 1L, 2L and 64L. Nothing ties those numbers to the fields they stand for, so a reader has to count positions. Maintainers want each check to name its field's bit, with behaviour unchanged, to match the other builders.

Right now each private predicate, from isDepartmentScopeIdSet through isAuthSourceSet, tests one power of two in initBits against zero. The values run 1, 2, 4, 8, 16, 32 and 64, in the same order as departmentScopeId, departmentId, scopeId, approved, action, actionAt and authSource. The code works, but the magic numbers are easy to misalign. That is most likely when the setters elsewhere in the builder clear the same bits and the two sets of numbers drift apart. I'm replacing each literal with a named INIT_BIT_* constant, the same naming the sibling DepartmentScopeAudit builder uses. I'm not reworking initBits into something like an EnumSet, because the goal is readability without a change in behaviour.

Each constant has to carry exactly the old value, or the predicates will disagree with whatever the setters and checkRequiredAttributes clear and read. I still need to look at the setters in this builder to confirm which bits they clear. If they use literals too, they should probably switch to the constants as well. A test should build the egg with every attribute set and confirm it succeeds. It should then leave out each attribute in turn and confirm MissingAttributesException names that attribute.